The simple program screen has next and previous program buttons, but no test shows that they actually change which program is being edited. We want coverage proving that stepping forward and back switches the edited program and remembers the selection, so regressions are caught.

The test class already drives the activity by clicking views by numeric ID, for example the send button that should open the send screen with command 27, and it waits on conditions with waitFor. It can also reach the activity's currentDisplay through the field helper. What nothing checks is program switching. I add a second program, "9001"/"Second", through the display's addProgram method and give it one partition with createPartition, so it is a real, navigable target. Then I click the next control (ID 2131230901) and wait until program() returns that second manager. I compare by identity, not by number, so the check confirms the exact object is the one now edited.

The saved selection matters too, so after the switch I assert that FileUtils.readSimple(context) ends with ",9001". That pins down that the choice is written out and will survive a restart. Last, I click the previous control (ID 2131230902) and wait for program() to be the first manager again. This covers the way back, though with only two programs it does not confirm the two buttons are not wired to the same action. This is only a test, so no production code changes with it.